The app-rating screens do not build against the current app. They import ConfigAndroidAppRatingResourceManager from the old com.obnomex plugin package and take R from ratingui, but the manager now lives in the fr.m6.m6replay rating feature. Every rating screen must use that manager and the app's own R.

This fragment extends BaseAppRatingFragment and binds the successful-rating flow through SuccessfulBinding and SuccessfulFlowListener. It imports ConfigAndroidAppRatingResourceManager from com.obnomex.plugin.apprating.bedrock.presentation.resourcemanager and takes R from ratingui. The manager class is now declared in fr.m6.m6replay.feature.rating.presentation.resourcemanager, and it builds from config.Config with hu.welnovik.android.rtlmost.R. So this fragment's manager import points at the wrong package, and its R may not hold the ids and strings it uses.

The fix is to point both imports at the real locations. I don't want a duplicate manager or a typealias in the old package, because that would keep two ways to reach the same class. The not-satisfied fragment and the store view model need the same two import changes.

After that I still need to check that every R reference in this fragment resolves in the app's R. Any layout or string that exists only in ratingui would break. A compile of the module plus a smoke run of the successful flow should confirm the strings still fall back to Android resources.